On the push settings screen, a switch can show a new state while the screen's own record of that setting keeps the old value, because nothing is stored locally when a save succeeds. A later redraw can then show the wrong state. The stored status for each setting should always match what the user last chose.

Right now savePushSetting sends the request to setPushStatus and keeps nothing locally on success. It relies on the switch already showing the new state. On failure the error handler sets the matching field to the opposite of the requested status and redraws the switches. The fields privateMsgStatus, systemMsgStatus, visitorMsgStatus and dynamicMsgStatus therefore hold stale values after a successful toggle. Any redraw built from them probably snaps the switch back, and the failure path only flips the field it touches.

I'll set the matching field to the requested status before sending the request. The type strings are private_message, sysMsg_1006, sysMsg_1011 and sysMsg_1001. I'm not adding a write inside SetPushCallback. Writing first means the field is correct even before the response comes back, and the existing failure handler still overrides it with the opposite value. A type that matches none of the four leaves every field unchanged, as before. I'll update the doc comment to match. A test should check that a successful call leaves each field equal to the requested status, and that a failed call leaves it equal to the opposite.